The audio cache service has several reliability gaps. If the map changes while a save is running, that change is treated as already saved, so it is never written to disk. When the downloader reports an error with a message, listeners get the message in the wrong extra and no URL, unlike other error broadcasts. A load that ends without being accepted can leave the service thinking a load is still pending. Deleting a cached file can fail if the service is destroyed before the deletion finishes. All four should behave correctly.

The save bookkeeping rests on hasChangedSinceSave comparing lastChangeTime against lastSaveTime, with a save due only when the change is strictly newer. Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the saver reports completion. A change made while the saver is running (a status update, a new item) gets a lastChangeTime earlier than that completion stamp. It then looks already saved even though the saver serialised the map before it. So the service drops edits made during a save.

The fix is to measure from the point the map is handed off. Where the save intent is built and savingFilename is set, I record saveStartTime just before starting the saver. In the SAVED handler, when the filename matches savingFilename, lastSaveTime becomes saveStartTime instead of the current time. Any change stamped after the start is strictly newer and triggers another save. I could also keep a dirty flag cleared at save start, but the existing design is timestamp-based, and a single extra field fits it with the least disturbance. The boundary case is a change in the same millisecond as the start. Under the strict comparison it counts as saved, which is acceptable at this granularity. The field comments need updating to say "start of the last completed save".

In the downloader ERROR handling, a non-empty message is currently put into the FILE extra, and the comment even admits this differs from broadcastErrorMessage. Receivers that read ERROR_MESSAGE get nothing, and those that read FILE get text instead of a URL. I want the same shape as broadcastErrorMessage: the message in ERROR_MESSAGE and fromUri in FILE. On the downloader side, the cancelled and error broadcasts now copy extras with putExtras(originalIntent) rather than originalIntent.getExtras(). That probably protects against an intent that has no extras at all, which a bare cancel intent would be.

In the loader's broadcast handling, the success branch clears loadingFilename only when its whole condition holds. If the name matches the pending load but the rest of that condition fails, loadingFilename stays set, and the service probably behaves as if a load is still in progress. I'll add an else branch that clears loadingFilename when the name matches. That way any finished load of the pending file ends the pending state, whether or not it was accepted.

For deleteCachedFile, the DeleteFileTask callback reads the cacheMap field when the async deletion finishes. onDestroy may have let go of that map by then, so setHasItem and setStatus could hit the wrong map or none. I'll capture the map in a final local before starting the task and use it in the callback. That way the item is marked not cached and READY on the map the delete was issued against. Re-reading the field with a null check would skip the update entirely, leaving stale state, so capturing is better.

Tests should pin down each of these. For saving, start a save, sleep a few milliseconds, change an item, let the saver finish, and expect a second save to be started afterwards. For deletion, call deleteCachedFile, destroy the service before idling the looper, then check that DELETED is broadcast, the file is gone, and the map fetched through getCacheMap no longer reports the URL as cached. An error broadcast check should assert that ERROR_MESSAGE and FILE carry the message and the URL.